The Robolectric-style media tests (full-screen images, the video player, the gallery pager, the map, cropping and trimming) are flaky on a loaded machine. Each wait in them carries its own short timeout of a few seconds. Some steps don't wait for anything at all: they sleep a fixed time and hope the view or callback is ready. When the machine is busy, these tests fail even though the app works. I want them to wait for what they actually need to see, and to give up only when a run has clearly gone wrong.

Right now every call in this media test class passes its own number to `screen.host.waitFor`. It is 5000 when waiting for a bitmap of width 48 in `TouchImageView`, 3000 when waiting for the activity to change after the back button, and 5000 in `awaitActivity` and for `isFinishing` on the crop and trimmer activities. Two places are weaker still. After `list.scrollToPosition(9)` the test calls `settle(500)` and then reaches straight into `findViewByPosition(9)`. After `getMapAsync` it calls `settle(500)` and then reads `camera.get()`. Nothing guarantees the row is laid out or the map callback has fired by then.

The cause is the same in every case: the timeouts measure machine speed, not app correctness. On a slow or shared runner, five seconds of wall time may not be enough for decoding, a video's first frame, or an activity transition. A fixed settle that turns out too short fails with a null pointer rather than a clear message. `AppHost` is changing so that `waitFor` takes only the condition and runs until a single generous `LIMIT` of 120 seconds. The two-argument form goes away, so every caller here has to drop its millisecond argument just to compile. I'm also using the moment to turn the two blind settles into real waits.

The alternative the code suggests is to raise each number or lengthen the settles. That keeps the guesswork scattered and still fails under enough load. A single ceiling in `AppHost` means a healthy run returns as soon as the condition holds, so it costs no time, while a broken run still ends eventually with the assertion message. For the list, I wait until `findViewByPosition(9)` is non-null. For the map, I wait until `camera.get()` is non-null. The assertions that follow then read real values instead of racing.

The remaining `settle` calls stay, including the `settle(1000)` before clicking done in the crop activity and the `frames(500)` calls. `settle` becomes a pure "let the app's clock run this long" helper and is no longer a disguised wait. Those spots let animations or layout finish with no single condition to observe, so fixed time is still the honest choice there. One edge case is that `waitFor` now returns false only after two minutes. Every place that asserts on it, such as `awaitActivity`, keeps its `assertTrue` so a failure still reports which activity never came. The list and map waits don't assert on the result. If they time out, the following click or `camera.get()` fails with a null pointer, which is acceptable since only a broken run gets there.

Other helpers change alongside. `GalleryScreen.launch`, `awaitTop` and `list` drop their 20000 and 10000 arguments, and `drawer` hands off to `host.openSection`. `FeedScreen` does the same and replaces its fixed-step row search with a condition wait. `AppHost.waitForScreen` and `waitForActivity` lose their millis parameter. Any other test using the old signatures needs the same treatment, and I'll search the project for them.

What the tests should pin down is unchanged in substance. The full-screen image shows the 48-pixel bitmap, zooms on double tap and closes on back. The link-preview URL loads the same bitmap. The video reaches 0:01 of 0:10 and pauses. The pager opens from the tenth item. The map camera sits at 52.37, 4.89, zoom 18. The crop and trim activities finish with `RESULT_OK`. The difference is that none of them depends on how fast the machine is.